In the 900X settings screen, some camera models never register for external data changes. These are the 750G Pro family (750GPRO1, 750GPRO2, DR750G Pro, BlackVue 7G Pro) and Series 2.0. As a result, the screen misses camera-side updates for them. They should get the same listener hookup the 900X-family models already get.

Right now ConfigurationCLOUD_900XActMain registers itself with PTA_Application.getAmbaManager() as the external-data-change listener only when mFWModelName is one of 900X1, 900X2, DR900X Plus, BlackVue 9 or BlackVue 9 LTE. This also requires a non-null model and config version, and a manager that exists. The camera connection screen probably opens this same activity for the 750G Pro models, so for those models the listener is never set. Series 2.0 probably needs a look too, because it seems to have its own screen.

The smallest fix is to extend the existing equals chain with the missing names. I'll keep the null checks and the null-manager guard exactly as they are. I'm not rewriting this as a set or prefix match, because names like "DR750G Pro" don't share a clean prefix. A test should open the screen for a 750GPRO2 camera and confirm that saving a changed setting works, alongside the other models.